In the SimCard DAO, the observable query methods build their stream from a filterNotNull call whose element type is left for the compiler to infer. Other files are being cleaned up around it, with explicit element types and Rx wrappers in place of opaque helpers. This file should state its stream types plainly as well, so each query reads as a stream of SimCard lists and the build does not hinge on inference. Runtime behavior must not change.

Each of the four reactive query methods in SimCardDao_Impl runs its statement inside a flow, closes the statement in a finally block, and wraps the result as _flowWrapper from _flow.filterNotNull(). It then reads __db.getQueryContext() and returns _flowWrapper.asObservable(_queryContext). Nothing in the code names _flowWrapper's type. The comment says the query re-emits on changes to the simcard table and keeps only the latest result, which probably points to a later toFlowable with BackpressureStrategy.LATEST. The element type comes only from inference through filterNotNull and asObservable. Since the nearby files are moving from Flow<*> and untyped helpers to concrete types, I want this file to be just as explicit.

I will declare the local as Flow<List<SimCard>> in all four places and import kotlinx.coroutines.flow.Flow. In ActivateSimCardDao_Impl the same fix is done inline with a type argument on filterNotNull, because that chain has no local variable. Here the locals already exist, so typing the val is the smallest and clearest change. The rest stays the same: the query context, the asObservable call, and the statement closing.

A risk is that _flow's element type is not List<SimCard>? or List<SimCard>. In that case the annotation fails to compile, which is what I want, so I need to check what each query's flow emits. A test should confirm that each observable still emits the current SimCard list, emits again after a write to simcard, and never emits null.